Our UI helpers are split across two classes, UiUtils and UiUtils2. Fragments import both and have to remember which one holds the bar-height lookups, list-height sizing, menu-argument copying and the large-screen flag. I want one helper class that callers use for all of it, with UiUtils2 gone and no change in behaviour.

This fragment already imports UiUtils for the progress dialog. In its load callback's success branch it also calls UiUtils2.getActionBarHeight, UiUtils2.getStatusBarHeight and UiUtils2.setListViewHeight. Other fragments and RemoveAnimationListener use UiUtils2 the same way, and some also use copyMenuArgs and the static largeScreen flag. Having two classes is the whole problem: it gives no benefit and makes callers guess which class to import. I could leave UiUtils2 as a thin wrapper that forwards to UiUtils, but that keeps the second name alive, so I'll move its members into UiUtils and point every caller there directly.

The moved members must behave exactly as before. largeScreen is static state, so it needs a look to confirm it is still set at the same point and before AreaListFragment reads it for the column count. setListViewHeight is called on ExpandableListView as well as plain ListView, so it has to keep handling both. Once no UiUtils2 import remains anywhere, the old class can go. A test should check that setListViewHeight still produces the same measured height, and that the project builds with no reference to UiUtils2 left.